In SettingsUtils, the regex code that strips and parses the port from an authority string and the code in escapeHtmlText that finds URLs use types and members with unclear names, such as c94, a94, q03, p03, wi6, b().n and c(). Readers cannot tell that these are a match, its range, its group list and its matched text. The regex code should read clearly in terms of a regex match, its range, its group values and its value. Behaviour must not change: port extraction and HTML escaping around URLs should give the same results as before.

Today the authority parsing runs the pattern ":([0-9]{1,5})$" through r13.l and gets back a c94. It cuts the host at portMatch.b().n and later reads group 1 through a cast to a94. escapeHtmlText wraps StatusLinkifier.urlPattern in a q03 sequence and a p03 iterator. For each match it HTML-encodes the text before match.b().n, appends match.c() unescaped, and moves on past match.b().o. These calls read as a match range's start, the inclusive end, the matched text and the group list, so I plan to name them for what they are: MatchResult, getRange().getFirst() and getLast(), getValue() and getGroupValues().

StatusLinkifier.urlPattern is becoming a Regex, so here I can iterate it with findAll(str, 0) and a plain Iterator instead of the wrapper pair. In the port code I keep r13.l but treat its result as a MatchResult, since that is what the downstream code uses. The other classes that handle regex, such as EntityConverters, JoinTransform and ApiMapper, are moving to the same types, so every caller matches.

The detail to get right is inclusivity. getLast() is the inclusive end, so start must stay at getLast() + 1, just as it was at o + 1. The substring cut for the port uses getFirst(), which keeps the colon out of the host. groupValues gives an empty string, not null, for a group that did not take part. Group 1 in the port pattern is required, so the existing null check on portText is only redundant and does no harm.

Tests should pin down that "host:8080" yields host "host" and port 8080. They should also check that escapeHtmlText encodes '<' and '&' in the text around a URL, leaves the URL itself untouched, and handles a string that ends right after a URL.